The pause menu's tween callbacks are written against unreadable one-letter tween-engine names: interface k, method a(), and chained .a(...) calls. That makes them hard to follow and hard to maintain. Move them onto the tween library's named API, keeping behaviour unchanged: resume and end slide in together, then process pops in.

Today PauseMenuEnterCallback implements k and overrides a(). When fired, it moves PauseMenu.resumeButton and the owner's endButton to their stored positions over 0.8, using Tweens.moveTo. It then attaches a ProcessButtonCallback to the end button's tween through a bare .a(...) call. Nothing there says that a() is the completion hook or that .a(...) sets a callback. The sibling callbacks, ProcessButtonCallback, ResumeCallback, ScalePulse and the others, are converting to TweenCallback with onEvent(int type, BaseTween<?> source). So this class has to follow, or the chain that hands off to ProcessButtonCallback stops type-checking.

I'll implement TweenCallback and take the type and source parameters without using them. I'll swap .a(...) for setCallback(...) on the tween that Tweens.moveTo returns, which probably needs that helper to return the named tween type. That return type still needs a look. Ordering must stay intact, and a test should pin it: resume and end start together, and process begins only after the end button's move completes.